Everywhere we show manga text or pass cover URLs on (list adapters, search, rank and category rows, offline detail, the book-list entity, favorite and reading-history intents), calls to StringUtils.toStringOrEmpty carry an explicit (Object) cast. The cast only exists to steer which overload runs, and it is easy to forget. Forgetting it could mean different null handling in a new screen. Callers should be able to pass a getter's value directly and always get the same result: the value as text, or an empty string when it is null. No visible behavior should change.

Right now each binding site wraps the getter result in (Object) before handing it to StringUtils.toStringOrEmpty. One comment in BookListMangaEntity says the cast picks the Object overload. So the helper has more than one overload, and the callers rely on the Object variant's behavior. Most getters here, such as getMangaName, getMangaAuthor, getMangaCoverimageUrl and getSectionName, probably return String. Without the cast, Java would pick a more specific overload, and that one may not treat null or other values the same way.

The real fix belongs in StringUtils. I want any overload a caller can reach to give the same result, so choosing the Object one no longer matters. The other route the code suggests is to keep adding casts or lint for missing ones. That treats the symptom, and every new adapter would have to remember it. Once the helper is consistent, I can drop the casts in this adapter: the name, author, content and cover bindings, the mangaName intent extra, and the CollectInfoBean fields. I'll make the same cleanup in SearchMangaAdapter, the category and rank adapters, MangaSectionAdapter, ForUBeanRankSectionAdapter, OfflineDetailAdapter and BookListMangaEntity. The comment in BookListMangaEntity about the Object cast will then be stale and needs a look. OfflineDetailAdapter also still calls StringUtils.isBlank((Object) coverPath). I'm leaving that alone because it is a different helper.

Edge cases: null must still become "", since these values feed setText, Glide loads and Serializable entity fields. An empty string must stay empty. Some getters may not return String. I need to check each call site's argument type so none of them now resolves to an overload with different output. For example, a numeric or other non-String getter should still produce its ordinary string form. The Glide and imageLoader paths get "" for a missing cover, and that must not change.

A test should pin down that toStringOrEmpty returns the same result whether it gets a String or the same value typed as Object. It should cover null, empty, and ordinary text. It is also worth checking a BookListMangaEntity built from a manga with null fields: every string field should come out as "", not null.